Some local names in the second-hand map fragment say the wrong thing and make the code harder to follow. In the marker-building loop, the loop variable is called `ba` and the marker's count label is called `tvposition`. In the filter setup, the price bounds sit in locals called `tofootmin` and `tofoothigh`. The marker list is also built with a needlessly qualified generic type. I want these names to say what the values actually are, matching the cleanup being done in the renting and details screens. No behaviour should change: markers, counts, cached icons and filter values must stay exactly as they are now.

The fragment loads a list of `MapBean.DetailBean` entries and builds one Baidu map marker per entry. For each entry it looks up `mhashmap` by the entry's count and reuses a cached `BitmapDescriptor` if one exists. If none exists, it inflates an overlay view, writes the count into its `overlay_tv` text view, and builds a descriptor from that view. It caches the descriptor inside a `MyBitmapDescriptorBean` together with the community id. Each marker is then recorded in `markerlist` with its community id so a click can be mapped back. Separately, the filter method maps a low price of 0 to -1 and a high price of 10100 to -1 before storing them in `moneylow` and `moneyhigh`.

The problem is purely one of reading. `ba` tells the reader nothing. `tvposition` suggests a list position when the view actually shows a count. `tofootmin`/`tofoothigh` look like walking-distance bounds, but they hold the money range. `new ArrayList<SecondHandMapFragment.MarkerBean>()` qualifies a nested type from inside its own class, which is just noise. I'll rename these to `item`, `tvcount`, `low` and `high`, and drop the qualifier so the initializer reads `new ArrayList<MarkerBean>()`.

I considered going further, for example mutating the parameters in place the way the renting fragment's `Filter` does, or pulling the sentinel values into constants. I'm keeping to renames only. Every edit stays local to one method or one field initializer, and nothing public changes. The filter keeps its existing shape, and both sentinel checks stay as they are: `moneylow != 0` and `moneyhigh != 10100`. The `this.` assignments still write the fields exactly as before.

The edge case to watch is the inner scope of the loop. A local `View overlays` is declared inside the cache-miss branch, and an `OverlayOptions overlays` is declared afterwards in the same loop body. Renaming the loop variable to `item` must not collide with either of them or with any field, so I need to check that no field named `item` is shadowed in a way that matters. Every use of the old loop variable must be replaced: the cache lookup, the `put`, the `get`, the text set on the label, the `LatLng` coordinates and the `MarkerBean` construction. Otherwise the code won't compile, or worse, it silently picks up something else. The fragment-detached guard at the top of the loop stays untouched. The sibling screens get the same kind of treatment elsewhere: the renting fragment's `Filter` parameters, the details activities' misnamed views like `myhousetype` and `mysafa`, and a few others. Any remaining references to the old names there probably still need a look.

Since behaviour should not move, a test only needs to pin down equivalence. It should check that a filter call with a low of 0 and a high of 10100 stores -1 for both fields, and that other values pass through unchanged. For a list of entries with repeated counts, it should check that one descriptor is created per distinct count and that each marker is paired with the right community id in `markerlist`.